The friends-list request in the VKontakte integration currently sends the full list of the user's friend IDs to the social tracker along with the count. That hands third-party identifiers to analytics that only needs the count. Only the number of friends should be reported, while the caller still receives the full ID list.

Right now, once the VKontakte friends response arrives, onResponse copies every entry of the "items" array into an ArrayList. It puts that list into a Bundle under "friendsIds" and passes the Bundle to MCSocialTracker.sendFriends together with ids.size(). Then it hands the same list to callback.onSuccess. The tracker only needs the count, so the ID list in the Bundle is extra data about the user's friends. The Twitter friends path builds the same "friendsIds" Bundle, so I'm changing both for the same reason.

I'll keep the sendFriends signature and pass an empty Bundle rather than dropping the argument. That keeps the call shape and leaves room for other info later. Without putStringArrayList the local no longer has to be an ArrayList, so I can declare it as a List. The callback still gets every ID. I should still check whether MCSocialTracker or any server-side consumer reads "friendsIds" from the Bundle. A test should check that the tracker gets the right count and a Bundle with no "friendsIds" key, and that the callback still receives all the IDs.